The short-term parking zone details screen's view contract uses names that do not match the shared naming used elsewhere: the fallback error is called "showDefaultError", and the payment callbacks have similar mismatches. The presenter should ask the view for a generic error under the contract's consistent naming. The user-visible error text should stay the same.

The presenter falls back to view?.showDefaultError() in three places. The first is a failure path that refreshes the zone info, or otherwise shows the error. The second is a message handler that shows the server message when one is present and the generic error when it is not. The third is the vehicle retry branch, which hides progress before showing the error. Each of these paths then reports Outcome.Failure to hapticFeedbackGenerator. The view interface is being reshaped. showDefaultError goes away, showGenericError is declared next to showMessage, and several payment methods leave this interface under other names. Once that happens, the presenter's calls no longer compile.

I am renaming each call site and not adding a compatibility alias, because an alias would keep two names for one behaviour. In the fragment, the implementation keeps appending a full stop to standard_general_error_text, so the text users see does not change. I still need to check any other callers, and any test fakes of the view interface, for the old names. A test should confirm that each of the three failure paths calls showGenericError exactly once, that it still reports Outcome.Failure, and that a non-empty message goes to showMessage instead of showGenericError.